When saving a new supplier is refused by the server (any code other than success), the add-supplier screen stays open silently with its fields locked, so the user can neither see what happened nor correct and retry. The saved supplier also lacks the creating user and organisation. A refusal should show an error and unlock the form. Loading failures should also be reported.

Today the save handler in AddSupplierActivity treats only Code "1000" as success: it toasts and calls finish(). Any other code falls through with no message, and the fields stay disabled, so the user is stuck. The request body also never carries CreateUserId or OrgId, although the activity already holds creteid and orgid. On the load side, the outer catch in the detail callback is empty, so a missing key fails silently. I will add an else branch that shows the existing network_error string and calls setClickYesNo(true), reusing the lock helper rather than re-enabling views one by one. I will also put creteid and orgid into the JSON and toast network_error from that empty catch. The comments describing the old silent behaviour have to be updated as well.

The test stubs the province list, has AddSupplier reply with Code "-1" and fills the required fields. It then checks that the sent body has CreateUserId "u1" and OrgId "o1", that the network_error toast appears and that addsupplier_name is enabled again.